The progress arc's stroke gets cut off at the edges of its drawing area, so the ring looks clipped, most visibly with thicker strokes. The whole stroke should stay inside the available bounds so the arc renders fully at any stroke width.

In ProgressArcDrawer, sizeA is set to the full draw size from drawScope.g(), but the arc call drawScope.t receives sizeB. A stroke is centred on the arc's path, so half of strokeWidth spills past whatever box the arc gets. If that box is as large as the draw area, the outer half of the stroke is clipped. I want the arc's box to be the draw area's width and height (b1.f_2.d and b1.f_2.b on drawScope.g()) each reduced by strokeWidth, built with k9.a.v. That leaves half a stroke of room on every side. Then I pass sizeA to drawScope.t in place of sizeB, since reusing the existing variable keeps the change small.

Shrinking the box only helps if the arc is also shifted inward by half a stroke. So I still need to check that the offset built from diffX and diffY, which is based on halfDiameter, places the smaller box correctly. I also need to check whether sizeB is still used anywhere. One edge case: a strokeWidth larger than the draw area gives a negative size, which is probably worth clamping. A test should check that the stroked arc's outer edge fits inside the draw size, and that with a zero stroke width the box equals the full draw size.